Calls that save or read shared-preference data ("user_file", "other_file", "acs_status") pass a bare 0 as the file mode. The code should say plainly that these files are private to the app. That lets readers and lint see the intent, and the stored behaviour must not change.

In this activity, when the new password is confirmed, the code copies it into userInfo.pwd, serializes the object with gson under "user_key", and calls SPUtils.saveDatas with mode 0 before going back. That 0 is the numeric value of Context.MODE_PRIVATE, so storage behaves correctly today. The trouble is only that a magic number hides what was intended. It also leaves room for someone to swap in another mode without noticing. The same literal shows up at every SPUtils.saveDatas and getDatas call site, in the login presenter, settings, user info, home, the receiver and the question list adapter.

I'll switch each literal to Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. Because the value stays the same, nothing is written differently and no data is migrated. A quick check is that saved "user_key" JSON still reads back after a password change. It is also worth a look at SPUtils itself to confirm the mode is passed through to getSharedPreferences and not reinterpreted.